The two helpers that MainActivity installs as the default TLS trust manager and hostname verifier are named as if they accept every certificate and every hostname. In fact they hand each check to the platform. Anyone reading or reviewing the code is misled. Their names should say what they actually do.

Today MainActivity builds a "TLS" SSLContext around a TrustAllCertificateManager and sets it as the HttpsURLConnection default socket factory. It also sets TrustAllHostnameVerifier.INSTANCE as the default hostname verifier. Both class comments begin with "Despite the name", because the certificate manager passes every check to a loaded platform X509TrustManager and the verifier calls the platform default captured in PLATFORM_VERIFIER. Another comment does not fix the mismatch; the names themselves do. So I am renaming them to PlatformTrustManager and PlatformHostnameVerifier, trimming the "Despite the name" wording, and leaving the behaviour alone. PLATFORM_VERIFIER is still captured when the class loads, so it does not pick up the default that MainActivity then sets on HttpsURLConnection.

The imports and call sites in MainActivity have to change, and so do HelpersTest and MainActivityTest. Other references, such as lint baselines or shrinker rules, probably exist and still need a look. The tests should keep asserting that the same platform-backed behaviour holds under the new names. The self-signed localhost certificate is rejected by checkServerTrusted and checkClientTrusted with IllegalArgumentException. The verifier accepts "localhost" and rejects "example.com" for that session. The activity's default verifier is the same INSTANCE.